The data quality round-trip tests build documents with empty placeholder elements and only check structure. Examples are a conformance result with a bare pass element, a measure identifier with no code, and a measure property whose element name is never checked. Passing tests therefore say little about whether real values survive writing and parsing. Each test should fill the required elements with realistic content, such as an explanation, a boolean pass and an identifier code, and then assert those exact values after parsing. They should also confirm that the parsed measure carries the expected element name.

Today the data quality test adds a conformance result with an empty specification and an empty pass. After the round trip it only checks that the first result is an instance of DQConformanceResultType. The measure reference test builds an MD_Identifier that holds only a codeSpace, with no code. The measure property test reads back value structure and parameter count, but never looks at which element the measure actually came back under. These tests can pass even when the content inside the elements is lost or misnamed, because nothing with a value is ever written to the pass or the identifier.

I want the conformance result to carry an explanation string, "Within the 30 day update interval.", and a pass boolean set to true. After parsing, I will cast the result to DQConformanceResultType and assert both values. The cast also covers the old instanceof check, since a wrong type would fail the cast. For the identifier I will keep a local MDIdentifierType, set its code to "7" and still add the codeSpace. The identifier code is probably required by the schema, so filling it in matters for any validation later in that test. For the measure I will open a cursor on the parsed object and check that its local name is "DQM_Measure". That pins down that substitution or element naming did not silently pick another element.

I could instead just call validate on everything, and the measure test already does. But validation alone does not prove that values round-trip, so explicit equality checks are the better signal. Checking the element name through the cursor is cheap and avoids relying on the Java type alone, because several elements may share one type.

The same pattern is being applied in the lineage, GMX catalogue and user feedback tests: real codes, code list values, date stamps and anchor codes, each asserted after parsing. I need to keep the MDIdentifierType import consistent in this file and check that setBoolean and the getExplanation and getPass accessors exist on the generated types. The tests should pin down exact string and boolean equality and the element's local name.